The Icelandic variant status-string classes override the same texts under names that differ from other locales' variants, for example noFreeDrivers versus noAvailableDrivers. Each variant should supply its wording under the shared names, while callers still using the old names keep getting that variant's text.

Today IcelandicStrings2 overrides noFreeDrivers, declinedByDriver, inProgress and noDriversFree to return its "sérfræðingur" wording. The sibling variants in Dutch, Serbian, Russian and Finnish use yet other names for the same texts, so the vocabulary has drifted per locale. I move each literal to the common name: noAvailableDrivers, cancelledByDriver, onATrip and noDriversNearby. I notice that sibling classes use noDriversAvailable for the first one, so whether noAvailableDrivers is the intended shared name still needs a look.

A plain rename is not enough. Callers and the base class IcelandicStrings probably still use the old names. After a bare rename, those calls would fall back to the parent's generic wording. So I keep one-line overrides of the old names that delegate to the new ones. They must point old to new only, or a cycle would recurse forever. The other variant classes need the same treatment. The base classes must declare the new names for @Override to compile, which I should check.

A test should check that each old name and each new name returns the exact literal. That includes the missing spaces in "núna.Líklega,þú".